The effect-overlay view contract is misleading. `show` and `update` pass an image path into a method called `cancel`, and the parameter names (`point`, `effect`, `imgPath`) do not match what they carry. As a result, implementers of `TileLoader` cannot tell what each call should do. The goal is to configure each effect with a JSON config, where an empty value means the defaults, and then play it on a tile. Behaviour should stay otherwise the same.

Right now `EffectWindow.show` receives a string named `tile` and hands it to `effectView.cancel(tile)`, both when it reuses a view of the same type and after it creates a new one. `update` forwards `imgPath` to `cancel` or to `show`, then calls `effectView.load(point, tile)`. The interface comment says `cancel` takes the same key that was passed to load, but `load` is given `tile` while `cancel` is given `imgPath`. So the name and comment say one thing and the calls do another. I'm renaming the interface methods to `setConfig(String configJson)` and `play(Rect bounds, String tileKey)`, and documenting that an empty config selects the defaults. That is more honest than keeping `cancel` and patching its comment, because the call is really a configuration step that runs before every play.

In `EffectWindow` I'm renaming the parameters to `bounds`, `type` and `configJson` to match, and I'm keeping the flow the same: reuse on matching type, swap otherwise, and set `effectType` only after `addView`. Every `TileLoader` implementation, including `GifView`, and every caller of `show` and `update` probably needs updating too. `update` still calls `play` even if `show` fails and leaves `effectView` null, which needs a look. A test should check that `setConfig` receives the config string, that it is called before `play`, and that a same-type call does not re-add the view.